The generated view model factories don't agree on the type of the IO dispatcher. SmpcChapterViewModel_Factory and RestrictionsOfUseDetailsViewModel_Factory declare it as `coroutines.Dispatcher`. Several other factories (ToolsManager, SubscriptionSelection, BasicDrugInfoAndSmpc) declare it as `ib.B`, a type whose meaning is unclear. This makes the factories hard to read. It also risks mismatches with the view model constructors and with whatever binds the dispatcher. Every factory should take the standard kotlinx.coroutines `CoroutineDispatcher` for its `ioDispatcher` dependency, so the dependency graph is consistent and the signatures are readable.

SmpcChapterViewModel_Factory holds ten providers. The first is `Provider<Dispatcher>`, with `Dispatcher` imported from `coroutines`. Each `get()` reads all ten and passes them by position to `newInstance`, which calls the SmpcChapterViewModel constructor. The dispatcher type appears in four places: the field, the constructor, `create()` and `newInstance`. The comment in the class already warns that these must change together.

The problem is the type name. `coroutines.Dispatcher` is not the kotlinx.coroutines type that the view models most likely take. Sibling factories use yet another unclear name, `ib.B`, for the same role. I need to check that the SmpcChapterViewModel constructor's first parameter really is `CoroutineDispatcher`. If it is, the factory should say so directly, so the `newInstance` call lines up with it and the provider type matches the binding for the IO dispatcher.

One alternative is to keep the odd type and cast at the call site, the way the `d_2`-style factories already cast each `provider.get()`. That would only move a mismatch from compile time to a runtime ClassCastException. Here the providers are typed, so changing the generic parameter and the `newInstance` parameter keeps everything checked by the compiler. The class comment says all ten parameter types differ, so a swapped argument fails to compile. That remains true: `CoroutineDispatcher` does not collide with any of the use case types. I will replace the import and update all four spots in one pass. The argument order and the other nine dependencies stay exactly as they are.

The same edit is needed in RestrictionsOfUseDetailsViewModel_Factory, where the dispatcher is second after `Application`. It is also needed in the factories that use `ib.B`. In those, the runtime cast inside `get()` and the `newInstance` signature both have to change, along with the explanatory comment in SubscriptionSelectionViewModel_Factory that names the cast type. The module that provides the IO dispatcher probably still needs a look, to confirm it is bound as `CoroutineDispatcher`. Otherwise the typed providers will not resolve.

A test should build SmpcChapterViewModel_Factory from providers where the first yields a `CoroutineDispatcher` such as a test dispatcher. It should then check that `get()` returns a new SmpcChapterViewModel on each call. For the cast-based factories, a test should check that a correctly typed dispatcher passes through `get()` without a ClassCastException.